When Google sign-in on the login screen returns no email token, the error dialog appears but the progress spinner stays up and blocks the screen. The location-based flow on login also needs a working location service. Login should behave like sign-up and leave the UI usable.

In the Google sign-in result handler of LoginFragmentNew, a blank token shows the "google_email_not_available" error dialog, calls googleLogout(), and returns early. Nothing on that path hides the progress dialog that was shown while sign-in ran, so the spinner stays on top of the error. The simplest fix is to call ProgressBarDialog.getInstance().dismissProgressDialog(getActivity(), mProgressBar) just before the return. This matches the same early-exit branch in SignUpFragmentNew, which I'm fixing the same way. I'm not reworking the flow into one shared cleanup point, because this is the only early return here.

Separately, locationManager is probably used later on login to fetch the location, but it doesn't appear to be set in this fragment. I'll get it from getActivity().getSystemService(Context.LOCATION_SERVICE) in onCreateView, after init(view), and add the Context import. A test should cover a sign-in result with a blank token and check that the spinner is gone once the error dialog shows.